The shop item composables still declare their locals with project-local placeholder types. The composition local map from `getCurrentCompositionLocalMap()` is held as `LocalValuesMap`, and the text styles taken from `AppTextStyles` are held as `TextStyleSpec`. The description text's alignment is wrapped in a `TextAlignment` object, but the text call expects a plain value. Other screens in the project are moving to the real Compose runtime and text types. This file should match them so it type-checks against the actual Compose APIs and stays consistent with the rest of the codebase.

In this file every layout block follows the same pattern. It reads the compound key hash and holds `composer.getCurrentCompositionLocalMap()` in a local typed `LocalValuesMap`. It materializes the modifier and then emits the node. The text calls read a style from `AppTextStyles` (label, caption, heading, title, body, bodySmall, emphasis, note) into locals typed `TextStyleSpec`, then pass them to `TextComponents.text`. One call, the centered description under the title, also passes `new TextAlignment(3)` in the alignment slot.

The problem is that these declared types are not the Compose types the calls actually work with. The map returned from the composer is a `CompositionLocalMap`, and the styles are `androidx.compose.ui.text.TextStyle` values. Other screens are moving the same way: the registration detail screen, the flick launch composables and the verification landing page all switch `LocalValuesMap` to `CompositionLocalMap` and their style types to `TextStyle`. The flick launch screen also replaces its `new TextAlignment(3)` with a bare `3`. If this file keeps the old names, it stops lining up with the shared types. It may also depend on imports that other files are dropping.

My approach is to change the declared types and the one alignment argument, and add the two imports, `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.text.TextStyle`. Every other call stays as it is. A larger cleanup is tempting, such as collapsing the repeated start-node, set-key-hash, set-modifier sequences into a helper, or reworking `LayoutHelpers.endAndSpace`. I am leaving that alone. Those calls carry pairing rules that the comments spell out, such as two nodes opened but only one end following. Touching them risks unbalancing the node tree, and it is not needed for the type alignment. The `Function0 constructor` locals already use the correct type here, unlike in the registration screen, so they stay.

The alignment argument needs care. The text function's signature, as other files now call it, takes the alignment as a raw value in that slot. So `new TextAlignment(3)` becomes `3`, the same value the flick launch screen uses for its centered headline. The flag argument `130040` on that call already marks the alignment as supplied, so I leave it unchanged. I need to make sure I don't disturb the other text calls that pass `null` in that slot, because their defaults mask `131066` depends on it. I should also check that no other place in this file still builds a `TextAlignment`. If none does, the remaining import of that class can probably go, as it does in the other screens.

There are a few more things to confirm. `AppTextStyles` fields must actually be typed as `TextStyle`; otherwise the assignments will not compile. That probably changes along with the typography objects elsewhere. The `CompositionLocalMap` locals are passed to the node updater for the local-map setter, so that setter's parameter type should accept the runtime interface. The existing imports block lists `Applier`, `Alignment` and `ScopeUpdateScope` from Compose directly, so adding two more there fits.

For verification, the main check is that the file compiles against the real Compose types with no leftover references to `LocalValuesMap`, `TextStyleSpec` or `TextAlignment`. A behavioural test should render the shop item row, the empty-state column, the item detail and the points summary. It should assert that the description text is still center-aligned and that each text gets its expected style. It should also confirm the composition produces the same node tree as before, with the row and column nodes correctly closed.